The guide fetch that copies tuner channel details onto guide entries no longer matches the current tuner channel and device APIs. The code should be brought in line with those accessors, so that favorite and HD flags and channel keys still flow onto guide entries correctly.

In fetchGuideCoroutine, when at is 0, each mapped guide entry walks HdhrDiscovery.visibleDevices. It finds the tuner channel whose guideNumber equals the entry's channel number and copies key, favorite, hd and tunerCallSign onto entry.channel. Today it reaches the channel list through device.getChannelsOrEmpty() and reads tunerChannel.favorite and tunerChannel.hd. Those accessors are now out of line with the surrounding code, which names the tuner channel flags isFavorite and isHd (GuideProvider already reads it.isFavorite and it.isHd). I switch to the device.channels property and the isFavorite/isHd getters.

The guide-side channel keeps plain favorite and hd, matching the JSON adapter and GuideProvider. I leave the assignment targets alone. One point still needs a look: whether channels can be null or empty for a device with no scan, the way getChannelsOrEmpty implied. A test should check that favorite, HD and key carry over for a matching guide number, and that a device with no channels leaves the entry untouched.